The Java Matcher always reports "Resp: OK" in its final status updates, even when some of the versions it was asked to check could not be processed. Operators reading the log then assume everything succeeded. The final status should say OK only when every version went through, and otherwise say how many versions failed. Also, starting the program with some but not all of its five required parameters should print the parameter usage help instead of failing partway through.

At the end of main, after serialising the monitoring results, the program calls clsDAL.UpdateStatus twice, with codes 463 and 1235. Both messages include the number of versions reviewed and rows inserted, then a hard-coded "Resp: OK". Helpers elsewhere, such as downloads, file writes and the hash-list readers, are changing to throw on I/O errors instead of only printing them. So a version can now fail, and the summary still has to tell the truth. My plan is for main to collect the failures in lista_problemas and build one Resp string from it: "OK" when the list is empty, otherwise "ERROR en N versiones". Both UpdateStatus calls use that string, so the two status codes never disagree. I still need to confirm that lista_problemas is filled wherever a single version fails, and that one bad version does not end the whole run.

The argument check at the top only prints the usage text when no arguments are given at all. With one to four arguments the program gets past it, and a later read of a missing position probably throws. The program takes five parameters, so I am changing the condition to fewer than five. A call with exactly five arguments takes the same path as before.

The tests should run main against a stub of the pending-versions and ReportToLog services. They should assert that the captured reports contain "Resp: OK" when every version loads, and an error count when one version's file is missing or unreadable. A separate test should check that a short argument list prints the usage text without throwing.